On the quick-access directories screen, removing the selected directories in edit mode has no visible effect. The entries are dropped from preferences, but the list still shows them, edit mode stays on, and the toolbar stays up. Deleting the last entry also leaves stale rows behind the empty view. After a removal, the screen should leave edit mode and show the current list. If the user enters edit mode again, the removal toolbar should reappear.

Right now removeSelectedDirs only calls AppPreferences.removeQuickAccessDirs with the adapter's selected names and stops there. The UI never finds out that anything changed. The obvious fix is to call exitEditMode and then loadQuickAccessDirs afterwards. That reload path has its own gap, though. When items is empty, it shows the empty view and disables moreButton but never resets the adapter, so the removed rows would stay behind. In that branch I'll set the adapter to an empty ArrayList of DirTreeNode and call notifyDataSetChanged. I could instead have removeSelectedDirs prune the adapter by hand. Reloading from preferences is better because it keeps one source of truth and reuses the existing empty-state logic.

Once removal exits edit mode, going back into edit mode becomes a normal flow, and that exposes a problem in setToolBarVisible. It builds and shows the toolbar only when toolBar is null, so a second call with true does nothing. If the hide path leaves the toolbar hidden, or bottomLayout set to something other than visible (that path still needs a look), the toolbar never returns. For an existing toolbar I'll cancel any pending animation, make bottomLayout visible, and call show again. The comment needs updating to match. A test should cover three things: removing a subset refreshes the list and exits edit mode, removing every entry shows the empty view with no leftover rows, and entering edit mode a second time shows the toolbar again.